The story card test builds its own fake device gallery. It holds one photo with id 7 in a "Camera" album, has no thumbnail, and serves the photo's bytes through the content resolver. The video template test now needs the same gallery so it can fill a template with a photo from the picker. Copying the fake gallery into a second test would leave two copies to keep in step. The setup should be shared by both tests. The story card test should keep checking exactly what it checks today, with the same red photo in the gallery.

Today StoryCardTest declares a nested ContentProvider called Gallery with a static File photo. Its query builds a one-row MatrixCursor from whatever projection is asked for. The "_data" column gets the photo's path, "_id" gets 7, "bucket_display_name" gets "Camera", "bucket_id" gets 1, and every other column gets 0. openTypedAssetFile throws FileNotFoundException("no thumbnail"). getType answers "image/png", and the write methods do nothing. The test body writes a red 400×400 bitmap as red.png into the app's cache dir. It registers the provider under the "media" authority with Robolectric.setupContentProvider. It also registers an input stream supplier on the shadow ContentResolver for EXTERNAL_CONTENT_URI plus "7", which opens the file. All of that lives inside one test class.

The video template test now needs a gallery photo too. It goes through the PhotoPickerActivity and into VideosCreateActivity before the ffmpeg export. A nested class inside StoryCardTest is the wrong home for shared setup. Pulling it out lets both tests reach the same provider, the same id and the same stream registration.

I'll move the provider into its own top-level class, Gallery, in a small media package next to the host package. I'll give it a static install(Bitmap) that does the whole setup. It writes the bitmap as PNG to a cache file, registers the provider under "media", registers the stream supplier for id 7, and returns the File in case a caller wants the path. I could keep the bitmap writing in each test and only share the provider. But the provider's static photo field and the file it points at must always agree. One call that sets both removes that coupling and keeps the field package-private. The file name becomes "camera.png" instead of "red.png". The photo is no longer tied to one test's color, and nothing in StoryCardTest reads the name.

One edge case is the IOException from writing the PNG. Today it reaches the test through its throws clause. install turns it into an UncheckedIOException instead, so callers don't need a throws clause just for setup. StoryCardTest still throws IOException for other reasons, so its signature stays as it is. The "no thumbnail" behaviour and the fixed id 7 have to carry over unchanged. The picker probably falls back from the missing thumbnail to decoding the full image through that id's stream. Because photo is static, each install overwrites it. That is fine, since Robolectric resets the app between tests and each test calls install first.

In StoryCardTest, the nested class goes away along with the imports only it used. Those are ContentProvider, ContentValues, AssetFileDescriptor, Cursor, MatrixCursor, Uri, Bundle, MediaStore, the stream classes, UncheckedIOException and Robolectric. File and IOException stay because the rest of the test still uses them. The test body keeps creating the red bitmap and then calls Gallery.install(red). The rest of the test, from the GL configuration on, is untouched. Other files change alongside this one so the video template flow can actually finish. There is a cache-dir path in the crop save listener and a no-ad fallback that opens the player. Those are separate concerns.

The story card test should pass exactly as before. That shows the extracted gallery behaves the same: the picker lists one Camera photo, selecting it loads the red image, and the card saves. The video template test then uses the same install call as its second caller, which checks that the setup is reusable.